The route list in the main menu only shows the stops between departure and destination as fixed rows. Users cannot remove a point by swiping it or reorder points by dragging. The route should show departure, stops and destination. Each row should drag vertically to reorder. Horizontal swipe should remove a row, but only where the order allows it: always while the order is being made, and under restrictions once it is created. The existing swipe helper should be wired into this list and work with the current order and address types.

The route view currently fills a plain LinearLayout of stops and tracks its state with a DisplayType enum. SwipeCallback already holds the swipe rules but points at types the rest of the menu code no longer uses. It reads MenuTrackListView.OrderState, which the view does not have; the view's enum is DisplayType. It asks CurrentOrderManager for isEditable, isOrderLocked and hasActiveRide, while the menu code works through ordering.OrderManager. It also imports RideStatus from xg, while the view code takes it from addresses. Because of this, the callback cannot be attached to the list.

I will rename the view's enum to Mode so the same value can go to both the adapter and the callback. I will turn the list into a RecyclerView with an ItemTouchHelper built from SwipeCallback. In the callback I will switch to OrderManager and its isOrderEditable, keeping isOrderLocked and hasActiveRide. I could write a separate rule set inside the view, but the position-based logic already lives in isSwipeable, so I keep it there and only retarget the types. The rules stay the same. In UNCREATED_ORDER every row swipes. In CREATED_ORDER position 0 never swipes, and nothing swipes while the order is not editable. Beyond that, an unlocked order with an active ride also protects the last point. I still need to check that OrderManager really exposes all three methods with the same meaning. The caller in MainMenuView2 must use Mode.UNCREATED_ORDER, and setDisplayType must forward the mode through setOrderState.

A test should pin isSwipeable for both modes. It should cover: position 0 in a created order, a non-editable order, and the last row with locked versus unlocked orders with and without an active ride. Drag should stay allowed in every case.